The app's shared networking, progress-dialog and pull-to-refresh classes, along with the request/response data classes, now live in new packages inside the adrnews module: base.net, base.utils, base.progressdialog, base.ui.pull2refresh, project.data and project.adapter. The cooperation list screen still imports them from their old locations, so it no longer compiles. It should point at the current locations and keep its list, refresh and network behaviour exactly as it is.

The cooperation list activity pulls in NorviTorProgressDialog from function.progressdialog. It gets the list request/response data from main.data, the JsonHttpEntity/JsonHttpHeader/HttpHelper/CommCallback/CommRestAdapter helpers from the external com.norvitor.base.net packages, and PullToRefreshBase/PullToRefreshListView from com.norvitor.base.ui.view.pull2refresh. Those classes have moved into the adrnews module under base.progressdialog, project.data, base.net, base.utils (HttpHelper) and base.ui.pull2refresh. That leaves the old imports dangling. The screen also uses CooperationAdapter, which now sits in project.adapter. Since the activity lives in the cooperation package, it needs an explicit import for it.

I'm only repointing imports, not adding compatibility shims at the old paths. The sibling screens (password change, password reset, brand list, register, login) are being updated the same way, so a single consistent layout is cleaner. Some classes have not moved and keep their imports: CooperationListItem and HotNetInterface stay in main.data/main.net, and CommActivity stays in com.norvitor.base.ui.activity. NorviTorActionBar stays under function.actionbar. The class bodies should need no edits as long as the moved classes keep their names and signatures. That probably deserves a quick check for the pull-to-refresh types and the CommCallback generics. The test that matters is a clean build, plus a manual pass showing the list still loads, paginates and refreshes with the progress dialog.